The Aliyun render view can only play plain URLs, so on-demand videos stored by video ID can't play. The app needs to play them using STS credentials in a list-style player. It also needs to free the underlying player when a view is discarded, so abandoned players don't keep holding resources.

Right now AliyunRenderView wraps an AliPlayer and exposes a setDataSource overload for UrlSource, plus prepare, start, stop and setLoop. A view can be stopped but never released, and there is no way to pass a VidSts. The new video-ID player widget builds a VidSts from the configured STS key id, secret, token and region. It creates a fresh render view per click on a widget that is not the current player, and tears down the previous one through releaseAllVideos. So the render view needs both a VidSts data source and a release method.

I'll add a second setDataSource overload taking VidSts rather than a generic source type. That mirrors the existing UrlSource overload and keeps callers' types explicit. Release just delegates to mAliPlayer.release(). After that the instance is dead, so whatever tears it down probably should remove it from the layout and drop the reference. I still need to check that path. A test should confirm a VidSts reaches the player and that stop followed by release leaves nothing playing.